Several handlers in the main activity use names that say nothing, or say the wrong thing. The unread order badge keeps its number in a variable called `code`, though the response also has a status code. The tab listener's id is called `i`. The message interceptor callbacks take `s`, `s1`, `b` and `b1`, and the unread observer and its conversation type array are called `o` and `conversationTypeS`. This makes the badge and message filtering logic hard to follow and easy to misread. I'd like these renamed to say what they hold, with no change in behaviour.

The badge handler checks `json.getCode() == 0`. It then walks the returned `data` list and keeps the count of the last entry whose status is -1. If that value is above zero it shows it in `tvMessageNum`; otherwise it hides the view. The value is stored in a local called `code`. So the badge's number carries the same word as the response's status code one line above it, and the comments have to explain that a "non-zero code" hides the badge. Calling it `count` matches `getCount()`, where it comes from, and removes that clash.

In `onCheckedChanged`, the second argument is the id of the checked radio button. It is compared against `R.id.rb_one` and the other tab ids. Naming it `checkedId` says this directly; `i` reads like a loop index or a page position. In `addUnreadListener`, `conversationTypeS` with its odd capital becomes `conversationTypes`, and `o` becomes `observer`. That local is assigned to the `unReadObserver` field and passed to `addObserver`, so the line pairing them becomes readable.

The interceptor callbacks matter most. `interceptOnInsertIncomingMessage` logs its first string argument and returns true when it equals "s_dingdanxiaoxi". That skips writing order messages into the local conversation, as the Chinese comment says. Reading `"s_dingdanxiaoxi".equals(s)` gives no hint of what is being matched. Going by the argument order after the conversation type, I take the two strings to be the target id and the sender id, so I'll name them `targetId` and `senderId`. Before settling on that, I still need to confirm the order against the IM kit's declaration. For `interceptReceivedMessage`, the int and two booleans probably mean messages left, whether there is a package, and whether the message is offline. `left`, `hasPackage` and `offline` fit that, but I should check them against the SDK signature as well. The trailing `long l` and `onCountChanged(int i)` aren't used in a way that confuses, so I'm leaving them alone to keep this change small.

Java ignores parameter names when matching an override. These renames therefore can't break the `@Override` methods or the listener registration. Every reference to each renamed local or parameter sits in the same method, so nothing else in the project has to change. I'll rename the badge variable and update its uses in the loop assignment, the condition and `setText` together, so no stale `code` reference is left behind.

I could also pull the status -1 and the "s_dingdanxiaoxi" string into named constants. I could rewrite the badge loop as an enhanced for, or change it to stop at the first match. I'm not doing any of that. Stopping at the first match would change which entry wins when several have status -1, and the existing comment says the last one wins. Keeping this a pure rename means the result can be reviewed as behaviour-neutral.

Tests should pin down that nothing moved. The badge shows "3" for a -1 entry with count 3, and is hidden for count 0, for no -1 entry, and for a non-zero response code. When several -1 entries exist, the last one's count is shown. Selecting each tab still sets the matching pager item without animation. The insert interceptor returns true only for the order target id and false for any other.